The loading splash in the kitchen game finishes and jumps to the main menu too early now that the loading sequence has more steps. The splash should run through the full, longer sequence and only hand over to the main menu once every step has completed.

The splash progress is driven by loadAtTextCounter. In paintLoadAtSplash, a local max of 46 bounds the counter for drawing, probably to scale the loading bar or pick the loading text. Elsewhere, the update path switches to canvas state 6 and resets the engine loading counter once loadAtTextCounter reaches 47. Those two numbers are coupled: the exit threshold is one past the display maximum. The sequence now needs two more steps, so both have to move together, with max at 48 and the exit check at 49. If I raised only the exit threshold, the bar would hit its end and then sit there. If I raised only max, the menu would appear before the bar filled.

I could pull these into one shared constant so they can't drift apart again. For now I'll keep the small, matching edit. I still need to check that the loading steps tied to each counter value reach the new top values, so nothing is skipped or left waiting. A test should confirm the splash reaches 100% at 48 and moves to state 6 only at 49, not before.